The radio-opening and candidate-ranking helpers in BelletoUtils no longer match the reworked USB CAT port and the reworked RadioQso candidate model. They still expect the old transport type and the old candidate names for activity checks, last-heard and last-reply times, and message mode. The QRP Labs probe also stops reading as soon as the first reply begins, so the second half of the identity answer can be missed and a QMX may not be recognised. These helpers should work with the new port and model. Ranking, scores and "why" texts should stay exactly as they are now.

Right now the three radio-opening helpers take a Transport. They are openCivIdentity, openQrpLabsRadio and openIcomRadio. openQrpLabsRadio returns a SerialRadio. It builds a QmxRadio with a RadioOptions(18). It sends "VN;OM;" through query with an 800 ms timeout, and it waits for the "VN" reply. The candidate helpers read RadioQso through isPotaActive, isSotaActive, lastHeardMs, lastReplyMs and messageType. Those helpers are the status text, buildScoreBreakdown, getEffectiveTime and getScore. The candidate model now has isPotaRecent, isSotaRecent, lastHeardTime, lastReplyTime and mode in their place. The new QsoComparator already sorts on lastHeardTime, so the old names are gone and this file has to follow.

The candidate part is a rename and nothing more. I keep every threshold and weight the same. Replying or calling me still adds 1,200. A recent POTA or SOTA station that is not yet worked still adds 500. The progress switch still reads the mode's ordinal. The same holds for the fallback to firstSeenMs when the chosen time is not positive, and for the "Wait Nm" minute count. getScore and buildScoreBreakdown both read the mode ordinal and the recent-activity checks. I change them together so the breakdown keeps adding up to the score. Changing only one of them would quietly let them drift apart.

The identity probe is where the behaviour really changes. Waiting for a "VN" prefix can return as soon as the VN answer has arrived, before the OM answer has come in. The QMX and OMQC markers are checked against that string, so a short read can probably send a real QMX down the QDX path, or make the probe return null. The new port can read until it has seen a given number of terminators. I ask for two, one for each command, and keep the 800 ms limit. I would rather not send VN and OM as two separate exchanges. That doubles the round trips and adds a timing gap. One batched write with a terminator count matches the way the radio answers.

A few edge cases need care. If the radio answers only the first command, the read should run until the 800 ms timeout and then hand back what it has. The existing checks then decide: QDX opens QdxRadio, and anything else gives null. I still need to confirm how sendAndRead reports a timeout, and whether it returns a partial reply or throws. The 38,400 baud switch happens only when the port is at a different rate, and that stays the same. The QMX/OMQC check still comes before QDX, which matters because a QMX reply could also mention QDX. FirmwareVersion.parse still gets the full identity string.

Other pieces have to move along with this. openQrpLabsRadio now returns RadioControl2, like the CI-V helpers, so callers that used SerialRadio need a look. QmxRadio's constructor now takes a NetworkGateway(18) where it took RadioOptions(18). I need to check that the 18 means the same thing there. openIcomRadio and openCivIdentity only change their port type. CivProtocol must accept a UsbCatPort, and I still need to confirm that. The comment in openIcomRadio about undeclared IOExceptions probably still applies to the new port.

For tests, the first thing to pin down is scoring. Fixed candidates given to getScore, buildScoreBreakdown and the status text must give the same numbers and strings as before: "Worked", "SOTA", "POTA", "Signal above +10 dB", and a station heard 150 s ago showing "Wait 2m". getEffectiveTime should fall back to firstSeenMs when the reply or heard time is zero. For the probe, a fake port that delivers "VN...;" and "OM...QMX...;" in separate chunks must yield a QmxRadio. A QDX-only reply must take the QDX path. A port at 9,600 baud must be switched to 38,400 before the query goes out.